When merging goods, any custom field value that contains a backslash, a quote next to a brace or bracket, or similar characters is saved corrupted. A value like {"同一批" \ 合} may not arrive intact, and the request body can even become invalid JSON. Separately, confirming the merge before the custom fields have loaded should not submit anything. Users expect whatever they type into a custom field to be stored exactly as entered.

Right now extendCustomize puts the output of model2JsonStr into the JSONObject as a plain string, so it gets quoted and escaped. It then tries to undo that with text replacements: every backslash is stripped, and quotes next to braces and brackets are removed. That only works when no value contains those characters. A user value with a backslash or an embedded quote loses its escaping, or has its quotes eaten. The fix is to parse the model2JsonStr output into a JSONArray and put that, so customize becomes a real nested array and org.json escapes the values itself. No replacement step is needed. Parsing can throw JSONException, but that is already caught, and results then stays empty, as the comment says. I need to check what callers do with an empty result.

addSaveTask casts mCustomLayout.getTag() and hands it to extendCustomize. If the user confirms before addCustomizeEditor has stored the list, the tag is null and the merge should not go ahead. I'll return early in that case. The test should confirm both dialogs while the server is held, then check that nothing is submitted. It should also type a note containing quotes, braces and a backslash into the first field and assert that openExtend.customize[0].value comes back unchanged, next to the existing 木箱 check.